The comment preview media adapter no longer builds. The loading spinner, the video player factory and listener, and the picked-photo info class have all renamed their methods, and this adapter still calls the old names. That breaks the full-screen photo and video preview that is shown when browsing a comment's media. The adapter needs to work with the current APIs and behave exactly as it does today: the spinner shows and hides around photo loads, the remote address is preferred over the local path, and videos get their source and cover image.

Today the photo holder's image-load listener calls stopLoading on progressFullscreen on both success and failure, then hides it. The bind path makes the spinner visible and calls startLoading. The video holder builds its player with PlayerFactory.createExoPlayer and registers its PlayerListener with setListener. In bind, the URL comes from photoInfo.getUrl(), falling back to getPath(), and the video cover comes from getCoverUrl(). None of those names exist any more. The spinner now exposes startAnimation and stopAnimation, which the other controllers here also move to. The factory is create, the listener setter is setPlayerListener, and PhotoInfo offers fileUri, getFilePath() and getThumbnailUri().

I am treating this as a pure rename and keeping all the logic as it is. The order stays the same: make the spinner visible first, then start it. Stop it, then set it to GONE. The Elvis fallback from the remote URI to the local path stays, and so does the isVideo split that the holder casts rely on. I could add wrapper helpers with the old names, but the sibling files call the new names directly, so I will too. Adapting at each call site keeps this adapter consistent with CommentBrowseSliderController and the thumbnail controller.

There is one subtlety. fileUri is read as a property and getFilePath() as a method, so the Elvis chain only does the same job if fileUri is still nullable. If it is, a null URI still falls through to the path, and when both are null a photo bind still does nothing and a video still gets no source. I need to check the nullability of fileUri and of getThumbnailUri() against what setCover accepts. I also need to confirm that create() still returns a player that works with binding.videoView.setPlayer. The onError signature already uses VideoPlayer.PlaybackState, which matches the updated listener interface, so it should not need to change. That is worth confirming once it compiles.

A test should check three things. First, the spinner becomes visible and starts when a photo load begins, and stops and is GONE after both success and failure. Second, a photo item with a null URI binds using its file path. Third, a video item stores that URL in videoUrl and passes the thumbnail URI to setCover without starting playback.